MedicalFileListFragment calls toString() on plain string literals such as "0" and "1" when building the media URI and setting the file type of new medical file records. The calls are redundant noise that static analysis flags and that confuses readers. The literals should be used directly, with no change in behaviour.

In takePicture, mediaFileUri is built from DbUtils.getMediaUri("0".toString()). The two record-building paths then set mfi.fileType to "1".toString() for the path built from fileUri and "0".toString() for the one built from mediaFileUri. Calling toString() on a String returns the same object, so each call does nothing. It only suggests to a reader that some conversion happens. I plan to drop the calls and pass the literals as they are. The values that reach getMediaUri and fileType stay exactly the same, so the database rows and the camera URI do not change.

I'm keeping the plain literals for now. Pulling them out into named file-type constants might be cleaner, but it would reach into other code and the DAO's expectations, so it can wait. The same pattern may exist elsewhere in the project, and I still need to check for it. There is nothing new to test here. Existing tests or a manual capture and attach should still store fileType "0" or "1" as before.